The composable code in the adaptive sheet closes its composer groups with a bare boolean call, end(false) or end(true). A reader cannot tell from that call which kind of group is being closed, and it does not match the named start calls (startReplaceGroup, startRestartGroup) already used beside it. Each group should be closed with a call whose name says which group it closes. The other composables should be brought in line the same way.

In this file the composer calls are already mostly named: startReplaceGroup, startRestartGroup, endRestartGroup and skipToGroupEnd. Group endings are the exception and still go through end(false) or end(true). The false form closes replace groups. One is the flag branch that calls AdaptivePanel. Another is the empty replace group with key 205869892, which only keeps the group structure balanced. The true form closes the node emitted before composeKey.invoke runs the content lambda. I'll swap these for endReplaceGroup and endNode. Every argument and every bit mask stays untouched, so group nesting and behaviour should not change. The same swap is going on in the other composable files, such as ChipStyles, ImageContent and MapOverlayComposablesKt, so all of them read alike.

The risk is matching the wrong ending to a start. I need to check that each false really closes a replace group and not a restart group, and that each true closes a node started with startReusableNode. I also need to confirm that endReplaceGroup and endNode exist on this composer type, probably as thin wrappers over the boolean end. A test that renders the sheet with the flag both on and off, and with dismissal, should pin down that composition and recomposition do not throw group-imbalance errors.